Off the friends screen, the signed-in user's friend data goes wrong. If a friend stops tracking, or a friend, incoming request or outgoing invite is removed while the friends screen has never been opened, the app fails, and removed people can stay in the in-memory lists. The signed-in user also stops hearing "users fetched" once any other user object is built. Initials come out wrong when a display name has repeated spaces. The "updated recently" check misreads location timestamps. The lists, callbacks, initials and recency check should all stay correct whether or not the friends screen is open, with tests covering each case.

In User, the child listeners for friends and invites call friendsUpdatedListener directly in onChildRemoved, and the friend-change path calls onFriendUpdated. That listener is only set when the friends screen is open, so off that screen these callbacks throw. The removal handlers also never take the entry out of friends/friendMap or invites/inviteMap, so a removed person stays in the lists even when the screen is open. I'll guard each callback with a null check and do the list and map removal in User itself, not in whatever screen is listening. The request-removal path needs a look too, since the new test expects getRequests() to empty as well.

The fetched-users forward is registered by every User built through this constructor, and the data service holds only one listener, so the last User built wins. It then forwards to its own usersFetchedListener, which is usually null. Having each User keep its own registration would mean changing DataService to hold several listeners. Instead, the forward looks up dataModel.getCurrentUser() and calls that user's listener, so it no longer matters which User registered last.

getInitials splits on a single space, so "Ann  Lee" yields an empty word, and substring(0, 1) on it fails. Splitting on one or more spaces fixes that case. A name with a leading space would still produce an empty first word, and I'm not changing that here. isUpdatedWithin compares System.currentTimeMillis() with getLastUpdated(), but the location stores seconds, so the value has to be multiplied by 1000 first. Otherwise every location reads as decades old.

For tests, I'm splitting the sign-in helper so one test can stay off UserActivity entirely. The first test sets up a friend, an outgoing invite and an incoming request (sent from Carol's side by switching the current user). It checks the friend is listed, turns tracking off and removes all three, then asserts all three lists are empty with no screen listener set. The second test builds another User after setting the current user's listener. It checks that a fetch still reaches that listener, that "Ann  Lee" gives "AL", and that a location stamped 60 seconds ago in seconds counts as updated within five minutes.